The Koin definition lambdas in the app's DI setup declare their results as Any or Any?, so the concrete types they build are lost. Each factory should declare what it actually produces, starting with SessionServiceFactory's AttachmentUploadManager, so types are checked at compile time and the code is easier to follow.

SessionServiceFactory extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>, while its invoke returns Any. It pulls UploadManager through ParameterizedResolver.resolveParams and casts it, and it gets the other dependencies by plain scope lookups. It builds an AttachmentUploadManager, but the signature hides that. The nullable generic and the non-null return also disagree with each other. I want to narrow the Lambda type argument, the Function2 result type and the invoke return type to AttachmentUploadManager. That makes all three agree and non-null, and the compiler can then check that the built value really has that type. The body can stay as it is.

The same narrowing goes across the sibling factories and providers: ContextHolderFactory, ResourcesFactory, DaoFactory, the SessionStore and FeatureFlags providers, and the rest. Some of them need new imports for their concrete types. The two MemoryDatabase definitions also switch to the DAO accessors app() and groupMembers(). Callers that cast Any results probably still need a look. A test should resolve AttachmentUploadManager from a Koin module and confirm the instance comes back with that type.